When a player fires a Ki Blast, everyone nearby hears the shot except the player who fired it. The shooter should hear their own Ki Blast sound too, because the missing audio cue makes the ability feel broken. The Ki Beam firing sound has the same problem and needs the same fix.

In KiBlastAbility, the sound call after spawning the blast passes `player` as the first argument to the world's `func_184148_a`. That argument names an entity to exclude. With that overload, the sound is broadcast to other nearby players but not to the given one. The code spawns the blast through `func_217376_c`, so it probably runs on the server, and no client-side call plays the sound locally for the shooter. The result is that the shooter hears nothing. The fix is to pass null instead, so the server sends KI_BLAST_SHOOT to every nearby player, the shooter included. Position, category, volume and pitch stay the same. The same one-argument change applies to the KI_BEAM_FIRE call in KiBeamAbility.

I prefer this to adding a separate client-side playback for the shooter, because one server broadcast keeps everyone in sync. One edge case still needs a look: if this code path also runs on the client, the shooter could hear the sound twice, or hear it differently. A test should check that the shooter hears the sound exactly once and that nearby players still hear it.